Saving a message to the collection only keeps the time the message was originally sent. It should record when the user collected it, so the collection reads naturally and sorts by that moment. Users also cannot change a collected message's label after saving it. They need to edit that label from the collection detail, have the change persist, and see the new label right away.

Right now `saveCollect` builds its ContentValues from `values(msg)`, adds `msg_label`, and inserts into `chat_collect`. So the stored `msg_time` is whatever the message carried, which is its send time. I want the collection to reflect when the user collected it, so I overwrite `msg_time` with the current time. I use the same "yyyy-MM-dd HH:mm:ss" pattern with Locale.CHINA that `CommonUtil.getDuration` parses, so relative times like "n分钟前" work on collected items. The collect list is commented as newest first, and it should probably order by this field; that still needs a look.

For editing labels, the label screen needs a manager call to update the row. As far as I can tell the table has no id I can rely on, so I match on username, `msg_from`, `msg_time` and `msg_content`, using `getMaster`, `getFromuser`, `getTime` and `getContent`. The catch is that `msg.getTime()` must be the stored collect time, not the original send time. That means the ChatMessage handed to the label screen has to come from the collection query. Two collects in the same second with identical content would both be updated, which I accept. A test should check that the collect time is the insertion time and that a label update changes exactly the matching row.